Tests share process-wide state between runs. Values the game stores through the Cocos2dx local storage carry over from one test to the next. A new test seeds a bundle id there, and that value must not leak into other tests. Each test should start with empty game storage.

TestApp already resets static state between tests through its reflective clear helper. It covers ViewUtils.count and isview, Utils.lastClickTime, and the AdInitHelper fields. It does nothing for Cocos2dxLocalStorage. A DebugMenuTest case now calls Cocos2dxLocalStorage.setItem("bundleId", "42") and expects the debug menu title and the adRecord body to carry that bundle. Because the storage is probably a static map in the test shadow or stub, the value would stay for later tests. Tests that expect no bundle, or a different one, would then depend on run order.

I reset the static "items" field of org.cocos2dx.lib.Cocos2dxLocalStorage the same way as the other statics, giving it a fresh HashMap<String, String>. That needs the java.util.HashMap import. A new map is better than clearing the existing one because it uses the same clear helper the code already relies on. I still need to check that the field is really named items and that its type accepts a HashMap. A new test in another class that reads an unset key should pin this down.